Bridge plugins share no single contract. Some implement one WebPlugin interface and some another, entry-point names differ between plugins, and bridge lookup goes through an unclear helper. WebAppView and the plugins should agree on one plugin type so every plugin attaches the same way.

Today WebAppView collects its built-in and per-request plugins into a list typed with webplugin.WebPlugin. The plugins do not agree with that. GesturePlugin, MediaPlugin and FilePlugin implement plugin.WebPlugin, and their entry points are install in some and registerMethods in FilePlugin. ResultEmitter holds a webplugin.WebPlugin as its source. With two interfaces and mismatched method names, the list in WebAppView cannot honestly hold every plugin, and the order-preserving attach loop cannot call one method on each.

I am settling on a single interface, WebAppPluginProvider, with one attach(WebAppView) method. WebAppView's list, ResultEmitter's source field and constructor, and each plugin's implements clause all move to it. I also want the plugins to fetch the bridge through a named JsBridges.getJsBridge call instead of the unclear q_2.v helper. Some of these files also tidy request serializer imports, using JsRequest.Companion and Args3.Companion in place of Args2Companion and Args3Companion. Any other implementer or caller of the old interfaces probably needs the same update and still needs a check. A test should confirm that plugins attach in list order, built-ins first, and that each registers its tw.* handlers.